On the core hotspot detail screen, the member list under the selected hotspot block does not reliably show that block's stocks. Opening the screen should list the first block's members. Tapping another block's card should switch the list to that block's members. The test should cover this so it cannot break again unnoticed.

In CoreHotspotFragment2, when the previously selected block can't be reused, the fragment calls restoreSelection(list) inside withContext(Dispatchers.IO). That routine probably touches the adapter and selection state, which needs the main thread. Running it on IO likely leaves the selection and member list wrong or stale. It could also fail when it touches views off the main thread. The fix that fits is to run it on Dispatchers.Main. I could instead move only the view updates out of restoreSelection, but I'd need to check whether restoreSelection does any blocking work that truly belongs on IO. If it does, that work has to be split out.

In LimitUpJobsTest I'll make the check concrete. After "核心热点", "银行" and "1.26%" appear, the test waits for 浦发银行 and 平安银行 as the first block's members. It then finds the 保险 card by walking up from its text to the RecyclerView child, and sends a down/up tap to the card's centre through the RecyclerView. Last, it waits until 中国平安 and 45.67 appear and 浦发银行 is gone. That pins down both the content switch and the removal of the old members.